Three behaviours of the JSON remote-service bridge are wrong. A service that sets `service.exported.interfaces` to a single String, not an array, is treated as not exported, even though the remote services properties allow a single value. The HTTPS-only redirect drops the request's query string, so `?id=7` is lost. With `mbs.remote.json.cacheWrappers` enabled, concurrent calls through one shared wrapper can interfere with each other and return wrong results. I want all three fixed and covered by the jobs tests, so that exporting, redirecting and cached dispatch behave correctly under real use.

In the export test, a registration with `service.exported.interfaces` set to the single string "*" is currently asserted to fail with -32601, as if a lone String were invalid. That assertion locks in the bug. The Activator's `checkProp` reads the property without normalising it, and the Servlet casts it straight to `String[]`, which fails on a plain String. I am making both sites treat a String as a one-element list. Then I replace the "notArray" case with a "oneString" service whose property is `Demo.class.getName()`. It must answer `add` with 3 like the other exported pids, and it leaves the rejection list.

For the redirect, `HttpsOnlyAuthenticator` builds the new URI from the server name and `getRequestURI()` only, so anything after the path is lost. I am appending `"?" + getQueryString()` when a query string is present. The test already checks that a plain post is redirected to `"https://127.0.0.1" + PATH`. I am adding a second post to `PATH + "?id=7"` and asserting that the Location keeps `?id=7`. The existing assertion still covers the case with no query string, so neither branch can regress unnoticed.

The cacheWrappers problem is in `RemoteServiceWraper.handleRequest`. The lookup passes method, params and request through instance fields, and leaves its result in `matchedMethod` and `args`. With a cached wrapper shared across requests, two threads can overwrite each other's fields, so an int call could run with string arguments or the other way round. I considered creating a wrapper per request, but that defeats the point of caching. Instead, the lookup takes a lock on the wrapper and copies `matchedMethod` and `args` into locals before the invocation. The method itself then runs outside the lock, so calls can still overlap.

The test for this has to mix argument types so that crossed state shows up as a visible wrong answer. I am submitting 2000 calls to a 16-thread pool, alternating `add(2,3)` and `add("a","b")`. Each result must be 5 or "ab" according to its index, and the index goes in the message. These calls have to run before `registerInvoker()`. The invoker probably rewrites results into the "demo/add:3" form, so the stress phase needs the plain results. That is why the system property is now set first and `services` is declared before the `try`, so later code can still use it.

A few related fixes go in alongside. The Servlet now calls `ungetService` on every reference it got. In its else branch, the Activator's `used` flag now follows whether `http` is non-null. The IP filter now accepts /32 and compares addresses unsigned, so "10.1.2.3/32" and "0.0.0.0/0" work; its own test file covers those cases.